The paging adapter misbehaves whenever a header is shown, and in several other cases. List rows are off by one against the data. Inserts and removals animate at the wrong row. Swapping two items that are not neighbours leaves the screen out of step with the data. Removing a range from position 0 announces a removal but keeps the data. Header and footer are single shared views that RecyclerView cannot always handle, and a stale "tap to retry" click can survive state changes. Loading a page can also crash when the data list is null. Rows and animations should always match the data.

Today onCreateViewHolder builds the header holder and footer holder once, stores them in fields, and returns the same object for every later request of that view type. RecyclerView may ask for a new holder of a type while an existing one is still attached, for example during change animations or when the pool is empty. Handing back an attached holder breaks its contract. I will create a fresh holder on every request and keep the field only as the most recent one. The binding code then must not read from the cached footerHolder. It has to cast the holder that RecyclerView passes to onBindViewHolder, because with several footer holders the cached one may not be the one being bound.

The footer binding also leaks behaviour. State 2 attaches a click listener on loadMoreLayout, but states 1 and 3 never clear it. A holder that was bound in state 2 and is rebound while loading or in the no-more state would still run the retry on tap. I will set the listener to null in those two branches, so each state defines the full click behaviour.

The main bug is the index mapping. For TYPE_NORMAL the adapter position is used directly as the index into datas. When isShowHeader is true, the header takes row 0, so every row shows the next item and the first item never appears. I will add a small headerCount() helper, 1 when the header shows and 0 otherwise, and subtract it to get the data index. convert still receives the adapter position, so subclasses see the same argument as before. The existing bounds check against datas.size() stays on the data index. The same offset belongs in the single-item insert and remove notifications, which now notify the data index. That is wrong by one whenever the header is present. I am adding headerCount() there rather than changing getItemViewType, because the view-type mapping is not part of this problem.

The swap method exchanges two entries in datas but only calls notifyItemMoved(from, to). For neighbours that is right. For a gap larger than one, RecyclerView treats it as one item moving and the rows in between sliding, so the item that used to be at `to` ends up one step away from `to` rather than at `from`. I will add a second move when the distance is more than one: from the slot next to `to`, on the side of `from`, back to `from`. That makes the two moves add up to a true swap. I prefer this to notifyDataSetChanged because the animation stays.

The range removal notifies notifyItemRangeRemoved and then deletes only when adapterPosition > 0. At position 0 the adapter announces a removal but keeps the data, which leaves the item count inconsistent and probably makes RecyclerView throw. The condition should be >= 0, and the comment should say that only a negative position skips the deletion. Separately, the paging success branch calls datas.addAll with no null check, while other methods already guard against a null datas. I will recreate the list there before adding.

Tests should cover these cases. With the header shown, row 1 binds datas.get(0). Adding and removing items fire notifications at the data index plus one. Swapping positions two or more apart leaves the displayed order equal to datas. Removing a range from 0 shrinks datas by itemCount. A footer rebound after state 2 into state 1 or 3 has no click listener. Two footer holders requested in a row are different objects. A page load with datas set to null does not crash.